Duplicating a kit from "My kits" does not work as it should. The copy either fails outright or comes out with its pads placed wrong. The old pad copy also refers to fields like color and label rather than the pad's layout. A duplicated kit should keep every pad where the original had it, with the same position, size, rotation and order.

After duplicating a kit, or saving one in the editor, pulling to refresh should show it. Today a cached list can hide it.

This repository also has to follow the updated repository interface and config API so the module builds again.

The duplicate path in UserKitsRepositoryImpl builds the new kit row as a `Map<String, Any?>`. It reads the source kit's pads back with `decodeList<Map<String, Any?>>()` and writes each copy as another untyped map. kotlinx.serialization has no serializer for `Any`, so both the decode and the insert probably throw at runtime, before a single pad is copied. Even when it does run, the pad map copies `pad_id`, `position`, `color` and `label`. It leaves out the layout fields a pad actually has: x/y position, width, rotation and sort order. The copy would therefore not look like the original.

For the kit row I'll use `buildJsonObject` with `put` calls. It is the lightest typed option and keeps the same column names and values: the new id, the profile, the "(cópia)" name, the description defaulting to an empty string, the instrument, the cover and background URLs, and is_custom true with is_published false. For the pads I'll decode into the existing `KitPadDto` and map each one into a typed insert object. That seems better than a JsonObject per pad, because the pad shape is fixed and a DTO catches field mistakes when it compiles. Each copy gets a fresh UUID and the new kit id, plus the original padId, posX, posY and sortOrder.

There are edge cases in the nullable layout fields. When the source pad has no width I'll write 100.0, and with no rotation I'll write 0.0, so the copy has a concrete layout and not nulls. sortOrder passes through as is. The nullable cover and background URLs go through `put` as well, and should be written as JSON nulls; I should confirm the columns accept that. A kit with no pads keeps skipping the pad insert, as it does today.

The interface no longer uses Either. `UserKitsRepository` now returns plain values that throw on failure, and it declares `invalidateCache(userId)`. The private helper here becomes an `override`. Its behaviour stays the same: it clears only an existing cache entry and never creates one, so a failed write leaves the cache alone. `ListUserKitsViewModel.forceRefresh` now calls it before `loadUserKits()`. That makes a kit saved from the editor, or one just duplicated, show up on refresh instead of being masked by the cached list. The config API changed too. The `getAppType()`/`getAppTypeForDatabase()` calls become the `appType`/`appTypeForDatabase` properties everywhere in this file: the log line, both instrument filters, the create path and the duplicate path.

Beyond this file, I still need to check a few things. The insert DTO's serial names must match the kit_pads columns, and `KitPadDto` must expose `padId`, `posX`, `posY`, `width`, `rotation` and `sortOrder` with the types I'm assuming. The create path still uses a `mapOf` with mixed value types. It is probably worth a look for the same serialization problem, though I'm not changing it here.

Tests should check the following. Duplicating a kit with several pads inserts the same number of pads, all pointing at the new kit id, each with its own fresh id and the original pad id, positions and sort order. A source pad with null width or rotation comes out as 100.0 and 0.0. The kit row carries is_custom true, is_published false and the "(cópia)" suffix. On the view model side, `forceRefresh` should call `invalidateCache` for the current user before it reloads.